The restaurant tabs pager gives back the same prebuilt fragment objects every time it asks for a page, instead of fresh ones. When the pager recreates a page, it can get back a fragment that was already used. Each request should produce a new fragment for its tab position.

Right now `createFragment` in `MyRestaurantsAdapter` returns `fragmentList[position]`, an instance that already exists. A FragmentStateAdapter-style pager expects `createFragment` to hand over a new fragment. It manages those fragments itself and may destroy and recreate them. Reusing one object after it has been removed or restored probably causes state problems or errors when the fragment is added again. An out-of-range position currently throws through the list index lookup.

I'll construct the fragment by position with a `when`. The mapping is 0 AllRestaurants, 1 Connected, 2 PluginRequests, 3 PluginRequestSent, 4 Following, 5 Favourites. Each one gets `restaurantListener` and its own index, and anything outside 0..5 throws IndexOutOfBoundsException explicitly, which keeps the documented contract. I'm not caching instances again because that is the bug itself. `fragmentList` may still be used elsewhere, for example by `getItemCount`, so that still needs a look before I trim it. A test should check that two calls for the same position return distinct instances of the right type, and that position 6 or -1 throws.